The data-binding implementation classes compare variable IDs against hard-coded integers such as 1 for data. They also pass those integers to notifyPropertyChanged. If the generated ID table is renumbered, these bindings silently stop accepting their variables. They should refer to the named binding IDs instead.

In MoreActivityBindingImpl, setVariable accepts only variable id 1 and casts the value to PackagesItem before passing it to setData. Any other id returns false. A non-null value of the wrong type throws ClassCastException. The literal 1 only works because it happens to equal the generated id for the data variable. The comment has to explain it, and nothing ties the two together. The same pattern repeats across the sibling bindings: 1 for data, 3 for callback, 2 for viewModel, and the same magic numbers in notifyPropertyChanged. Adding or reordering a variable anywhere in the layouts could shift those ids and break dispatch without a compile error.

I will import the generated BR class and compare against BR.data. The comment then no longer needs to mention the number. I keep the behaviour otherwise identical, including the false return and the cast. I apply the same change to the other binding impls, using BR.callback and BR.viewModel where those are used. Probably this file's setData also notifies with a literal, so I need to check it. A test should confirm that setVariable(BR.data, item) returns true and an unrelated id returns false.